In the SixteenTamplet screen, the code that sets up the skills list uses opaque local names such as mLayoutManager, strings2 and a loop variable i. Readers cannot tell what each value holds. The locals should say what they hold so the setup reads clearly. Behaviour must stay exactly the same. Other template screens get the same tidy-up.

Right now the activity builds an ExperienceFeedAdapter for skills. It gives recyclerView3 a two-column GridLayoutManager held in mLayoutManager. It then fills an ArrayList named strings2 by looping over TemplateRegistry.skills with a variable called i, and passes the list to skillAdapter.updateFeeds before notifyDataSetChanged. None of these names describes its contents, and i suggests an index when it actually holds a skill object. I rename them to skillLayoutManager, skillNames and skill. These match the names I'm using in the other template activities, so the screens read the same way.

This is purely a rename of locals. Nothing outside the method can refer to them, so no callers need to change. The grid span of 2, the adapter wiring, the doubled eduAdapter.notifyDataSetChanged call and the update order all stay as they are. I'm not restructuring the loop into a map call, which keeps the change minimal and easy to check. A test would only need to confirm that recyclerView3 still shows each skillName in a two-column grid, in registry order.